Radar tiles that have to be downloaded never show up on the map. When a download ends, the tile repository throws away its whole tile cache instead of delivering the new tile. Tiles waiting to be scaled from that tile, and tiles built from several higher-zoom parts, are never handed to the overlay either. Every finished download, including a failed one, should reach the overlay: as the real tile, or as an error tile when no data came back. Tiles that depend on it should follow. Without this the radar layer stays blank or keeps stale tiles.

Today the repository's constructor sets the host's finish hook to a runnable that calls tileCache.clear(). In downloadTile, the executor only launches task.start(), so nothing passes the finished download back to the repository in a way that carries the task. awaitDownloads, which scales the tiles waiting on a download, reads f.isSuccess and f.key from the old download type. It puts the scaled tiles into the cache but never tells the listener about them. The overlay only learns that a tile started loading, through listener.run; it never learns that the tile arrived. Clearing the cache on each finish also throws away tiles that were just scaled from parents.

I am moving the repository onto the new types. The host becomes TileFetchCallback, whose onFinish takes the Invocation. The scope becomes RadarTileLoader, which the overlay controller now passes in as well. The listener becomes LambdaObserver, whose run and handleUpdate post to the controller on the main looper. In the launched download block, after task.start() returns, I call host.onFinish with the task. I could use the task's onFinished signal instead, but it is dispatched from onLoaded inside the loader and is already used to decrement the in-flight counter. Calling the hook right after start keeps one clear point where the download is over, whatever the loader did. That call happens on the IO threads, and the repository's maps are plain HashMaps guarded by Threads.checkThread. So the hook I install in init only launches the handling on the repository's Main coroutine scope.

The new handler first takes the download's entry out of downloads. Probably nothing else removes it, and a leftover entry would block a fresh download of the same tile. It then hands the listener createTile(task.isLoaded, task.data, key), so a failed download becomes an error tile rather than nothing. Next it runs awaitDownloads, which now reads isLoaded and tile and also announces each scaled dependent to the listener. Last come the composed tiles. pendingDownloads.sources maps this part's id to the tiles it helps compose, and targets maps each composed id to its outstanding parts. I take this part out of each composed tile's list. When the list becomes empty, I drop the entry and check whether every part from splitIntoHigherRes is loaded in the cache. If so, getTile merges the tile; if not, the composed tile becomes an error tile. getTile can return null, and then nothing is sent.

Some edge cases. A download that nothing else depends on returns early once sources has no entry for it, after the tile itself is announced. A composed tile whose targets entry is already gone is skipped. Dependents of a failed download still get unlinked in awaitDownloads without receiving a cached tile, as the comments there already say.

While I am in the file, the logging and time calls move to the helpers the rest of the code uses now. The unsupported-zoom warning goes through CommonUtils.logWithIndex. The debug line goes through ViewBridge.logDebug, and the info lines go through ViewBridge.logVerbose. The time key becomes Clock2.formatDateTime plus "Z". SuspendContinuation3 has to store an Invocation, and ApplyBgItemsCoroutine has to read a LambdaObserver from the controller; both are being changed to match.

A test should pin down several things. A successful download reaches the listener with its data and leaves the cache intact. A failed download reaches it as an error tile. The tiles waiting on a download are scaled, cached and announced. A composed tile is merged only after its last part finishes, and becomes an error tile if any part failed. Each finished download's entry is gone from downloads afterwards.